Clearing downloads from the download settings screen removes every download and the cache. When the current play context is offline radio tracks, it should also stop and clear the app's player, so nothing keeps playing from deleted files. Any other play context should keep playing untouched.

Today clearDownloads removes all downloads through the downloader and clears the cache. It then takes the PlayerContentSequencer from the dependencies and calls clear() on it when the play context type is OFFLINE_RADIO_TRACKS. Playback is moving onto the app's player, the PlayerController from getDependencies().getPlayer(). Other parts of the code now route album and queue playback through it. So the sequencer is probably no longer what holds the offline radio tracks, and clearing it may leave the player going.

I will keep the same check on PlayContext.Type.OFFLINE_RADIO_TRACKS, but read it from the player's getPlayContext(). In that case I will call stop() on the player, and leave every other context alone. I am keeping the local name sequencer, and the doc comment will call the player the app's sequencer. I still need to confirm that stop() on the PlayerController also drops the queue, the way clear() did. A test should check that an offline radio context stops the player after the downloads and cache are cleared, and that any other context is not stopped.